The schema classes check arguments for null and compare fields through `com.mimezo.wn.h`, whose calls `h.e` and `h.a` say nothing about what they do. This makes the serialization and equality code hard to read and review. The classes should use the standard Kotlin runtime helpers for these checks, with unchanged behaviour.

In InputChatUploadedPhoto, `writeBody` starts with `h.e(aOut, "stream")`. From the call site this looks like a null check on the stream parameter. `equals` chains `h.a` over `file`, `video` and `videoStartTs`, which looks like null-tolerant equality. Those two uses match what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I could keep `h` and add comments, but pointing straight at the Kotlin runtime removes the mystery and drops the dependency on the `com.mimezo.wn` package. I should still look at `h.e` and `h.a` themselves to confirm they match before relying on that. The parameter name string "stream" stays as it is, so any exception message should probably read the same.

This is not local to one class. InputWallPaperSlug, InputStickerSetDice, KeyboardButtonSwitchInline, PaymentRequestedInfo, MessagePeerReaction and UpdateShort use the same pair, and MessageActionChatMigrateTo uses `h.e`. UpdateShort uses fully qualified names, so I'll keep that style there. I'll search the project for every remaining reference to `com.mimezo.wn.h`.

Tests should pin down two things. Calling `writeBody(null)` still throws. `equals` treats two instances with matching null and non-null optional fields as equal, and mismatched ones as unequal.